The ButterKnife view-binding classes do not compile consistently. SafeMainFragment_ViewBinding and several adapter and activity binding classes look up views through a `ViewFinder` helper, sometimes with a stray space before the parenthesis. Others call `Utils.findRequiredView` with a class argument it does not take. These binders need to use ButterKnife's own lookup helpers correctly: plain lookups for untyped `View` fields and click targets, typed lookups for typed fields. Then the project builds and the views bind at runtime as before.

In SafeMainFragment_ViewBinding the typed fields `rclMenus`, `rclNews` and `btnNextNews` already go through `Utils.findRequiredViewAsType`. The untyped ones, `layoutNews`, `layoutIndicator` and `viewVoiceAssist`, and the click targets for `barcodeReader` and `card_wallet`, go through `ViewFinder.findRequiredView (`. This is a helper the file probably has no import for, so the file mixes two lookup styles and likely fails to compile.

These five call sites only need a plain `View` back with the same id and description string. So I am switching them to `Utils.findRequiredView(source, id, description)`, the one the typed calls in this file already sit beside, rather than adding or keeping a separate `ViewFinder` class. The file already references `Utils`, so I expect no new import here. I still need to check that at the top of the file. The ids, description strings, the stored `barcodeReaderView` and `walletCardView` fields, and the `DebouncingOnClickListener` wiring stay exactly as they are.

Other binders need the same cleanup. Adapter holders call `binding.ViewFinder...`, so they need `butterknife.internal.Utils` imported. The ListContractActivity binders pass a class to `findRequiredView`, so they should call `findRequiredViewAsType`. One adapter holder field, `imgPlaceholder`, also pairs `findRequiredView` with a class and becomes typed. The main test is that the project compiles. After that, inflate the fragment and check that each field is non-null, that clicks on barcodeReader and card_wallet reach `onViewClicked`, and that a missing id still throws with the same "field '…'" or "method 'onViewClicked'" message.